The BLE status tasks, such as the Wi-Fi mode switch task, reach the agent through a listener class nested inside the agent and a chain of outer references. That nesting makes the listener hard to reuse and test. The tasks should take a standalone status listener and reach the agent through it.

Today WifiModeSwitchTask holds a BleAgent2.BtStatusListener and, when it runs, calls owner.outer.bleAgent.handleStatusResult with the stored StatusRsp. It logs any exception with a message starting "deviceSwitchWifiMode-". The listener is an inner type of BleAgent2, and the task reaches the client through its outer link. I am moving BtStatusListener out to stand on its own in the package. After that, the task's field and constructor take a plain BtStatusListener, and the call becomes owner.agent.listener.handleStatusResult. In BleAgent2, listener is the field that holds the BleAgent callback.

The same change has to go into every sibling task that uses the listener: charging, battery, RSSI, MTU, scan device, scan failed, send-more-fail and device status. Otherwise they break together. The try/catch and logging in each task stay as they are. Probably the listener needs a public agent field that points back at BleAgent2. A test should run the task with a stub listener and check two things: handleStatusResult gets exactly the given response, and a thrown exception is logged and not rethrown.